The rewards rank countdown misbehaves after repeated refreshes of the first page. Each successful load starts another ticking timer on top of any already pending, so the countdown can speed up. A period that has already ended should show dashes and not count at all.

Today, when page 0 loads successfully, I parse `time_length` into `mLastTime` and call `mTimeHandler.sendEmptyMessage(TIME_MESSAGE)` without clearing anything already queued. The existing comment admits this. Every pull-to-refresh or reload therefore probably adds another self-rescheduling tick, so several chains decrement the same counter and the label runs fast. There is also no guard for a zero or negative value, so a closed period still gets a tick started.

My fix is to call `removeMessages(TIME_MESSAGE)` before scheduling, so only one chain survives. I only send the message when `mLastTime > 0`, and otherwise I set `mTimeTv` to "--:--:--" directly. I keep the `NumberFormatException` path as it is. The handler's own tick logic still needs a look, to confirm it reschedules through the same message code. A test should cover two loads in a row, checking the countdown drops one second per tick, and a load with `time_length` of 0, checking the label shows dashes and that no message is pending.